The Koin factory classes in org.koin.ksp.generated both implement Function2 and extend kotlin.jvm.internal.Lambda. Lambda is an internal Kotlin runtime class and should not be used as a base type from source. The factories should depend only on the public Function2 type.

Right now CommonGetHeaderBiddingTokenFactory, like the other factories in this package, is declared as a Function2<Scope, ParametersHolder, T> that also extends Lambda<T>(2). Lambda comes from kotlin.jvm.internal. It is runtime plumbing that the compiler uses for lambdas, and source code should not subclass it. Koin only needs a callable of type (Scope, ParametersHolder) -> T, and Function2 together with its invoke override already provides that. So the Lambda supertype contributes nothing except a dependency on an internal API. I am removing that supertype and its import and keeping Function2. I am not switching to plain lambda expressions, because the singleton instances in companion objects and the module-delegating constructors should stay as they are.

The same edit has to go into every factory in the package. That includes the ones that take a KoinModule, such as PrivateJsonStorageFactory and SdkDispatchersFactory. Whatever else relies on these objects being Lambda instances, for example arity checks or toString, probably needs a look. A test should resolve each definition through Koin and confirm that invoke still returns the expected instance.